After a paid subscription is cancelled with an electronic refund, the refund success screen shows a description that is supposed to name the email address the refund confirmation was sent to. Today that address never appears, so the subscriber can't tell where to look for the confirmation. The screen should show the subscriber's address in that description.

Right now the activity reads the "subscriptionEditSuccessKey" extra and puts its title and description resource ids into viewModel.resultMessage as a TitleDescriptionState. The layout then binds the description from the id alone. For an electronic refund that description string expects an email argument, and nothing ever supplies it. The address is available to me: the cancel view model now fills customerEmail from the subscriber's first customer email. Whoever opens this screen probably needs to pass it along as a "customerEmail" extra. I'll confirm that caller separately.

I don't want to widen TitleDescriptionState or change the layout expression just for one formatted argument. Instead, when there is both a description id and an email, I register an OnRebindCallback on the binding. In its onBound I set description2 to getString(descriptionResId, customerEmail). Because it runs after every rebind, the data binding can't overwrite the formatted text. If either value is missing, nothing changes. The test should check that description2 equals the formatted cancellation description for "asha@example.com".